The Japan community home fragment no longer compiles against the updated shared libraries. The base fragment now takes a view-model type, and the tag navigator and tag title adapter have changed their Kotlin-facing signatures. The screen should build again and behave exactly as before.

JapanHomeFragment extends FsFragment with no type argument. Base classes elsewhere now read FsFragment<BaseViewModel>, so this fragment fails to compile until it declares the same argument. Two more breaks sit in the tag block. The tag list is typed as MutableList<IdeasBean.TagListBean?>?, which probably no longer matches what TagTitleAdapter accepts or what ideas?.tagList returns. The navigator's property is now exposed as isAdjustMode rather than adjustMode, which is the usual Kotlin naming for a Java boolean getter. UserSettingActivity makes the same rename, so I follow it.

I narrow the list element to non-null and keep the outer nullability, so a missing list still passes through as before. I also keep BaseViewModel as the type argument rather than a more specific model, to match the sibling fragments. I don't change the tag logic. A build check is the main test. After that, a smoke run should show the tags row still rendering with adjust mode off.